The splash screen test for first-run consent checks too much. Besides the consent dialog, the recorded consent and opening the main screen about a second later, it also asserts that the ad SDK and Umeng analytics come up afterwards. It does this by reading a private field on the ad centre through reflection and by polling a static flag on the analytics SDK. That couples a UI test to SDK internals and makes it fragile. The splash test should cover only the dialog, the consent and navigation. SDK start-up after consent should be verified in one place, the tracking-centre tests.

Today `SplashActivityTest` resets `UMConfigure.isInit` in `setUp`. It also defines `adSdkStarted()`, which loads `ZAdCenter` by class name, calls `getInstance`, and reads its private `isInit` field through reflection. The first-run test asserts both flags are false before the user agrees. After the click and opening `MainActivity`, it asserts the ad flag is true and polls `UMConfigure.isInit` for up to 5000 ms. This makes the splash test depend on field names inside another class and on a third-party SDK's static state. It also makes it wait on asynchronous SDK start-up, which is really a tracking concern, not a splash one.

I'll take all of that out. The reflective helper, the `Field` and `UMConfigure` imports, and the `isInit` reset in `setUp` go away, along with the four SDK assertions. I'll keep what the splash owns: the dialog showing "温馨提示", `isAllowPrivatePolicy()` being false before the click and true afterwards, and the ~1 s delay before main opens. The Javadoc should say the start that follows consent is checked by `ZTrackCenterTest`.

I'm choosing not to make the reflection more robust, for example with a public accessor, because the problem is duplication and misplaced responsibility, not the access itself. This only holds if `ZTrackCenterTest` really covers starting both SDKs once consent is recorded, so I need to check that, and add it there if it is missing. The same idea applies elsewhere. `ZAdCenterTest.noAdBeforeConsent` should stop re-checking the after-consent load and point at `ZTrackCenterTest` too. Other page tests should drop their ad and paging side checks and use `TestSupport.shownPage` instead of hand-rolled fragment lookups. One edge case: with the `isInit` reset gone, `TestSupport.freshApp()` probably needs to leave analytics state clean between tests, and that still needs a look.